The adapters in the Redeem screen use unclear parameter names. A constructor parameter called `List` shadows the `List` type, and the adapter methods name their position argument `i`. The static field that passes the chosen plan from Redeem to SelectedRedeem is called `SelectedRedeem_2`, which says nothing about what it holds. I want descriptive names here, consistent with the other activities' adapters, with no change in behaviour.

Both adapter classes in Redeem, GridViewAdapter and RecyclerViewAdapter, take a constructor parameter named `List`. That compiles, but the parameter reads like the `java.util.List` type in the same signature. GridViewAdapter's `getItem` and `getItemId` also use `i` for the position. I'll rename these to `list` and `position`, matching how the other activities (NewsActivity, EarningHistory, NetworkUser) are being brought to `position`. I'm renaming rather than restructuring the adapters, so this stays a pure naming pass and is easy to review.

The click handler writes the chosen RedeemData into the static `SelectedRedeem.SelectedRedeem_2` before starting SelectedRedeem, and that screen reads it in `FirstLoad`. Renaming the field to `SelectedPlan` means the declaration and every read in SelectedRedeem have to change together with this assignment. Any other reference elsewhere in the project still needs a search, otherwise the build breaks. Passing the plan through the intent would be cleaner than a static field, but that changes behaviour, so I'm keeping the static field and its ordering comment as they are. No test should see a difference. A build plus a manual check that the selected plan's type icon still shows correctly in SelectedRedeem covers it.